The activities that read refractometer and biometer result files keep the raw report text in a field named mFinalResultUTF16. The fallback XML parsers and the tag-extraction helper also take a parameter with that name. The name is misleading. Several of these activities decode the bytes as UTF-8, and in other places the same field holds text whose encoding depends on the path. Comments already have to warn readers that the name is wrong. I want the naming to describe what the value is, report text, and not an encoding it may not have. Parsing, deduplication and extracted values must behave exactly as they do today.

In this activity the field mFinalResultUTF16 does two jobs. In one path the file bytes are decoded with the "utf-16" charset, then "No." is rewritten to "No", and the text goes to XmlToJson. If parsing throws, the same text goes to tryAnotherXml2JsonBean. In the other path the field holds the last report string, finalResult. There it serves as a duplicate check: if the new content equals the stored content, the method returns early. The same text is then passed to getXmlStringByDoubleTags to pull out the sphere, cylinder and axis values for each eye. The suffix claims an encoding, but in that second path the field just stores whatever string came in. In sibling activities the matching variable holds UTF-8 text, and a comment there says "whatever the variable name says". The names have drifted away from the data, and that is the whole problem.

I'll rename the field to mFinalResult, matching the local finalResult it is compared with and assigned from. For the parameter of tryAnotherXml2JsonBean I'll use xmlString. That describes what the method consumes and stops the parameter from shadowing the field. Shadowing is harmless now, but a rename of only the field would leave a parameter still called mFinalResultUTF16 that hides nothing. I also considered a split, one field per decoding path, or names like mFinalResultUtf8 in the UTF-8 activities. I rejected that. The field is shared between the paths within this class. Splitting it would change when the duplicate check fires, and that is a behaviour change, not a rename. An encoding-neutral name fits every activity.

The UTF-16 decoding and its comment stay as they are. The comment still explains the big-endian assumption when there is no byte order mark. The "No." replacement also still applies before conversion, so later key lookups keep seeing the dotless form. The catch block keeps logging e rather than e2. I'm not touching that here. It is out of scope for a rename, and its comment already states the behaviour.

The same rename has to land in the other activities that carry this field or parameter. In YuanCeItemTiJianV3Activity and FuCeItemTiJianV3Activity that means the field, and the comments that apologised for the name can drop that clause. In YanYaJiActivitySC and SuoWei9000ShengWuCeLiangYiActivity it is the parameter of tryAnotherXml2JsonBean. In YuanCeItemTiJianV3Activity the parameter of getXmlStringByDoubleTags also becomes xmlString. I still need to check that this activity's own helper uses the same parameter name. I also need to grep the project for any leftover mFinalResultUTF16, including the javadoc @param in YanYaJiActivitySC. That one would otherwise name a parameter that no longer exists, and the build or lint would probably flag it.

There are edge cases to keep. The field starts as null, so the null guard before equals must survive. The two paths write to the same field, so a UTF-16 parse followed by a report with identical text still short-circuits. That matches today's behaviour, and a rename neither fixes nor breaks it. Because the field is private, no outside code can depend on its name. Reflection is the only exception, and it still needs a quick search to rule out.

A test should show that nothing observable changed. Feed the same report string twice: the second call must return early and not touch the UI or replay the sound. Feed a report with repeated tag blocks: the last value must still be extracted, and a missing tag must still give an empty string. Feed a UTF-16 file containing "No.": the JSON keys must still arrive dotless. Feed a malformed primary layout: it must still fall through to the one-time bean parser.